When an application server is deleted or a node is removed from the cell, its entries stay in the replicator lists of the replication domains. The domain settings pages then keep offering replicators (such as node2_server1 or node3_server1) for servers that no longer exist. Deleting a server or removing a node should also take its replicators out of every domain, while the replicators of remaining servers stay listed.

Today CoreGroupDetailAction.leave runs when a server or node is deleted. It strips the member from each core group's server and preferred-coordinator lists and from each policy's preferred and static-group servers. It never touches multibroker.xml, so the domains' entries elements keep their stale brokerName values. I plan to add a static leave on RoutingEntryAction, which already parses and rewrites multibroker.xml, and call it at the end of CoreGroupDetailAction.leave. That way every deletion path that already cleans core groups cleans replicators too, with no new wiring in each delete action. I prefer this to spreading multibroker logic into the core group class.

Replicator names are node_server. A member can be "node/server", which maps to node_server, or a bare node, which matches anything starting with node_. A prefix match could catch a server on another node whose name happens to share that prefix, so I only drop names that are not in the cell's remaining servers. I iterate backwards while removing, skip the work if multibroker.xml is missing, and rewrite the file only if something changed. leave now throws Exception. The test deletes node2/server1 and removes node3, then checks that domainA still offers node1_server1 but not node2_server1, and that domainB no longer shows node3_server1.